The competition screen's help button calls a method named showShop, and its enter path calls showRank. Neither name says what the call does. That makes the menu code hard to follow. The methods should be named for what they do, and behaviour should stay exactly the same.

In CompetitionView2's touch handling, the help button calls MenuActivity.showShop(). The other path calls MenuActivity.showRank() when the champion shortage check passes, then resets loadProgress and manages the animation thread. MenuActivity adds to the confusion: its rankView field holds a RuleView, and shopView holds this CompetitionView2. So the help button probably opens the rules, and showRank probably enters the competition. I'll rename the callers to showRules and enterCompetition and rename the fields to ruleView and competitionView. I won't keep the old names as aliases, because they would only keep misleading readers.

This is a pure rename. The calls, their order and the 5→4→2 back-key steps must not change. The same cleanup reaches MainActivity (gameView becomes mainView) and LordTable (showShopView becomes showLotteryView). A check should confirm that the help button still shows the rules view and that entering still runs the same competition path.